In the add-alarm screen's repeat-interval popup, choosing "none" shows a hard-coded Chinese label and stores that text as the interval value. The label should come from resources, and the stored interval should be numeric. Choosing a numeric interval after "none" should bring the minute unit back.

Today the popup click handler in AddClockActivity dismisses the window and then switches on the clicked view. For tt_wu_time it sets tt_right_minute to the literal "无", puts the same literal into SelectInterval_Str, and hides tt_right_fen. That breaks two things. First, the label is not localized. Second, SelectInterval_Str is a number string in every other branch, such as "10" and "30", so any code that probably parses it later gets text it cannot read. Using R.string.strId_wu for the display and "0" for the value keeps the display and the data separate, and "0" reads naturally as "no repeat interval."

The unit label is hidden in the "none" branch, and nothing makes it visible again. A later pick of 10 or 30 would show the number with no unit. The simplest fix is to set tt_right_fen visible before the switch and let only the "none" case hide it again. I should check that whatever reads SelectInterval_Str, such as the code that saves the clock, treats "0" correctly. A test should open the popup, choose none, and assert the resource text, "0", and the unit hidden. It should then choose 10 and assert the unit is visible again.